The revertLengthReport method in LengthReportHelper takes a parameter called poseWLRawId, but the value is used only as a LengthReport rawId. The Javadoc even has to say so outright. Anyone calling it, or reading the worklist lookup, could easily pass a worklist raw id by mistake. I want the parameter name and documentation to say plainly what the method expects: the rawId of the length report itself. Behaviour must stay exactly as it is today.

Right now revertLengthReport(long poseWLRawId) passes that value everywhere a LengthReport rawId belongs. It goes to getItemByRawId, getWorklistByReportRawId, lengthReportRepo.revertLengthReport, revertDetailsByLengthReportRawId and deleteItemWithRawId. The method never treats it as a worklist id, so the name is simply wrong. The Javadoc opens by pointing this out, which shows the code has to work around its own name. The real worklist id is the wlLengthReport.getRawId() value passed to getWorklistByWLIdAndType, and a reader could confuse the two.

I will rename the parameter to lengthReportRawId, update every use in the body, and drop the sentence in the Javadoc that says poseWLRawId is the report rawId. The rest of the comment still describes the branches correctly. A report with a worklist has that worklist unmarked and is reverted. One without a worklist is deleted only when its PKey is less than zero. A report with a positive PKey and no worklist is left alone. I am not adding an overload or a wrapper type, because the method signature and behaviour do not need to change. This is the same kind of rename as itemCommited's pKey becoming rawId and updateInRaw's batch becoming item, where names are brought in line with what they hold.

Callers should probably be checked to make sure they really pass a length report rawId and not a worklist id. The rename makes that easier to see. There is nothing new to test. The existing tests for the three branches should pass unchanged, and it may be worth adding one that passes a report rawId and checks that the worklist is resolved through getWorklistByReportRawId.